The theme provider authority is hardcoded to one package string ("com.iphonelauncher.ioslauncher.launcherios.ios19"). When the app is built under a different application ID, such as another flavor or a debug suffix, theme lookups point at the wrong provider and break. The authority should follow whatever package the running app actually has.

During application startup, LauncherApplication sets up several singletons. It fills AppLaunchState's component map, then calls ThemeProviderConfig.INSTANCE.setAuthority with a literal package string, then initializes AppDependencies and SearchManager. That literal ties the theme provider authority to one application ID. Any build whose package differs will hand out an authority that matches no provider registered for that build, so theme queries probably fail or reach another installed app.

The plainest fix is to pass getPackageName(). Since this is the Application itself, that returns the runtime application ID, and the authority then follows the build. A per-flavor constant from the build config would also work, but getPackageName() needs no build changes and cannot drift out of sync.

I still need to check that the manifest declares the provider's authority as the package name, for example through the application ID placeholder, because otherwise the two would no longer match. A test should confirm that the authority ThemeProviderConfig holds after onCreate equals the context's package name.